On the goods attribute screen, if the quantity field is erased until it is empty and the user then taps the add button (or another button on that screen), the app crashes, because an empty quantity cannot be read as a number. An empty quantity should count as 1, so tapping add after clearing the field gives 2. Typing a number in by hand should still be kept exactly as typed.

In GoodsAttributeActivity.onClick, the countadd case calls Integer.parseInt on the trimmed text of goods_attribute_count. The comment there already warns that parseInt throws on empty text. Nothing keeps the field non-empty, though, and deleting the last digit leaves it blank, so the next click throws. I will fix this at the top of onClick, before the switch: if the trimmed text is empty, set it to "1". Every button in the switch then reads a valid value. This is simpler than guarding each parseInt, and it keeps one rule for what a cleared field means. Treating blank as 1 fits a product where the quantity starts at 1, so the add button steps from 1 to 2. I will leave the non-numeric case alone and reword the comment so it describes only that case.

The existing test types DEL then 2 and expects 398. I will change it to pin the new behaviour. After DEL, clicking countadd must show "2". Then DEL followed by 3 must show "3", which proves typed input is kept and not stepped. Paying then has to show a total of ￥597. I will move the key dispatch into a small helper so both sequences read cleanly.